The comments in the user-verification binding class say the view model's observed fields are LiveData and name updateLiveDataRegistration. The view model exposes these fields as StateFlows, and the registration uses the StateFlow variant. Anyone reading the comments to understand slot numbering, dirty flags or lifecycle forwarding is pointed at the wrong observable type and the wrong registration call. Please correct the comments so they describe what the class actually observes. Nothing about binding behaviour should change. The sibling binding classes get the same cleanup so the explanations stay consistent across the auth and account screens.

The class observes four slots in onFieldChange: 0 code, 1 isLoading, 2 statusProperties2 and 3 username. The constructor passes 4 to the base class, and flag 0x10 is set when setViewModelBind swaps the view model. setLifecycleOwner forwards the owner to mboundView01. In executeBindings, 0x3f gates the read phase, and the Verify button is enabled only when the code length is above 0. The logic is fine. The problem is the surrounding prose, which calls every observed field LiveData and says slots come from updateLiveDataRegistration. The sibling bindings show these view models hold kotlinx StateFlow fields registered through ViewDataBindingKtx.updateStateFlowRegistration. Before I edit the comments, I still need to confirm that this class makes the same calls for all four slots.

The fix is wording only. I'll replace "LiveData" with "StateFlow", and updateLiveDataRegistration with updateStateFlowRegistration, wherever a comment describes these slots. That covers the slot-count note, the 0x10 note, the lifecycle-forwarding note, the onFieldChange slot map, the 0x3f note and the null-handling note on the Verify check. The sentence about a null view model, null StateFlow or null value leaving the length at 0 still holds, because the null checks don't depend on the observable type. I won't touch the numbers, masks or slot order, since those already match the code.

I can't do a blind search-and-replace across the project. The account binding mixes types: isLoading is a StateFlow, but remainCredit and publicId are still LiveData. That comment has to name each slot's type and refer to "the registration calls" in general rather than one method. Its "rereads all LiveData" wording becomes "all three". While I'm in these files I'll also fix stale variable ids in comments that disagree with the code next to them: the account comment says 7 where the check is 10, and the IAP comment says 3 where the check is 5. The reset-password and IAP classes get the same StateFlow wording.

Runtime behaviour doesn't change, so a test only needs to confirm the module still compiles and the existing binding tests pass. A useful lightweight check is a review pass, or a grep, making sure no comment names updateLiveDataRegistration in a class that never calls it. Each edited comment's slot list should still match the onFieldChange cases.